TaskRunner passes raw integer literals to setVisibility when it reveals the copy icons in the Zenlevio code dialog and the JalveDor share dialog. A reader has to remember that 0 means visible, so the intent of those lines is not obvious. The same pattern shows up in other parts of the app, such as the how-to-play pager, deposit limit settings and the reset password flow. Those call sites should use Android's named visibility constants so the code reads plainly and cannot be mistaken. Runtime behaviour must stay exactly the same.

In TaskRunner, the branch for the Zenlevio code dialog sets `copied` to true and then calls `setVisibility(0)` on `binding.copyIcon`. After that it sets the copy text, the text colour and the background. The JalveDor share dialog branch does the same for both `copyIcon` and `secondaryIcon`. The value 0 is `View.VISIBLE`, so the code works, but the literal hides the intent. Other files already carry comments like "0 is View.VISIBLE" just to explain it.

I'm going to use `View.VISIBLE` at these three call sites. It is a compile-time constant with the value 0, so the produced bytecode and runtime behaviour do not change. That keeps this a readability-only cleanup with no risk to the copy-confirmation flow. The file does not import `android.view.View` yet; it has ImageView, LinearLayout and TextView. So I need to add the import, or the constant won't resolve. I considered a local helper such as `show(view)`, but it adds indirection for three lines and doesn't match how the rest of the project is being cleaned up. I'll leave the cast-heavy style as it is so this edit stays narrow.

Other places in the project get the same treatment, with 8 becoming `View.GONE` and 0 becoming `View.VISIBLE`. Examples are NavClickListener, AppointmentPageListener, DepositLimitFragment and ClickDispatcher. Each of those files needs its own `View` import check; AppointmentPageListener needs one added. I should also grep for any remaining `setVisibility(4)` and map it to `View.INVISIBLE`. No new logic comes in, so a focused test would just confirm that triggering each dialog's copy action still leaves the icons at `View.VISIBLE`, together with the updated text and background. A successful compile mostly proves the imports are right.